The channel-loading task writes its "load local channel data" log messages under the literal tag "TAG" instead of the class's own log tag. They are hard to filter and look out of place next to other log output. The messages should carry the task's proper tag.

When loadFromAssets reads channel data, it logs "-= load local channel data from asset." with Log.i. The cache-reading path logs "-= load local channel data from file dir." once CacheFileUtils.readBytes returns a non-null buffer for "channel_data.json". Both calls pass the quoted string "TAG" as the tag. This looks like a slip where a constant was meant but a string literal was typed. As a result, logcat filters on the task's real tag miss exactly these two lines. I will switch both calls to the TAG identifier. Before relying on it, I still need to confirm that a TAG field is in scope, either in this class or inherited from BaseTask, and that it holds a sensible value.

The message text and log level stay unchanged. Only the tag changes, so loading behaviour is unaffected. This fits a wider tidy-up in nearby classes, where redundant casts and raw types are being removed. It is worth searching the project for other "TAG" literals passed to Log. There is little to unit test here. A quick check that both messages appear under the expected tag when data loads from assets and from the cache is enough.